Several date-picker dialogs, including the two "Select Date" pickers in DesignUpgrade, pass a bare number as the AlertDialog theme. Nobody can tell from the code which look is meant. The theme should be named so the intent is clear, and the dialogs must look exactly as they do now.

Today both "Select Date" dialogs in DesignUpgrade build with new AlertDialog.Builder(mContext, 4). One picker is bounded by a min and max date; the other, for the repeat date, has only a minimum. The Builder reads that int as one of its legacy theme constants, and 4 means the device-default dark theme. Other classes do the same thing with 4 for date pickers and 3 for message dialogs. I'll swap the literal for AlertDialog.THEME_DEVICE_DEFAULT_DARK here, and for AlertDialog.THEME_HOLO_LIGHT where 3 appears in the other files. The values are identical, so nothing changes visually. Moving to a style resource or a ContextThemeWrapper would be cleaner long term, but it would alter the look, and that is out of scope.

These constants exist only on android.app.AlertDialog. The imports should already resolve to it, since the int overload compiles today, but I'll confirm that in each file. The constants are deprecated, so some deprecation warnings are expected. A manual check should pin down that both pickers still open dark with the spinner-only DatePicker, the same min/max limits, and the same OK behaviour.